TransactionsViewModelFactory hands out a MidaLioViewModel, but the transactions screen needs the view model that holds the loaded transactions and stores. The factory should produce that transactions view model, so injection gives callers the right type and its Javadoc describes what actually gets built.

Today TransactionsViewModelFactory implements Provider<MidaLioViewModel>, and get() builds a new MidaLioViewModel from provider.get(), a StoreLiveData. Elsewhere, the Kotlin view model for the loaded transactions and stores-by-number is becoming TransactionsViewModel. Its name had been held by a plain search-filter class, which is being renamed TransactionsSearchFilter. LoadMoreMapper will also take a TransactionsViewModel. So the factory should return that type. It would be easy to keep MidaLioViewModel and adapt it, but the real view model already takes a StoreLiveData in its constructor. That means the fix is only the generic type, the return type, the constructor call and the Javadoc. The one-new-instance-per-get behaviour stays as it is.

I still need to check every injection site that expects MidaLioViewModel from this factory. I also need to check whether MidaLioViewModel is still used anywhere. A test should confirm that get() returns a TransactionsViewModel, calls the StoreLiveData provider once per call, and returns distinct instances.